The doc comment above the object image id constants in GameCanvas is out of date. It says the values 0..20 are compared with main.task fields and must stay fixed. It should say where TaskControl stores these ids, so maintainers aren't misled about how the ids are used.

GameCanvas declares static final int ids such as ATTACK_BUCHAE1=0 and ATTACK_NAT1=4, and these are passed to splitImage. The comment above them claims the values 0..20 are compared with main.task.objectonImagename and pinonImagename, and that they therefore must keep the same numbers stored there. That description probably no longer matches how TaskControl uses them. From the name, TaskControl appears to store these ids in objectonImagename, pinonImagename and also enemy_imagename. The comment leaves out enemy_imagename entirely, and it frames the relationship as a fixed numeric contract.

I am only rewriting the comment. It will name splitImage and the three TaskControl fields where the ids end up, and it will drop the hard-coded range. The constant values themselves stay as they are. No code behaviour changes, so there is nothing for a test to pin down. I still need to check TaskControl to confirm that those three fields really hold these ids before I write that down.